DeferredAction carries a serial-descriptor form (kind 2) that builds kotlinx.serialization element descriptors through unclear helpers, and nothing in the app constructs it. Its navigation branch also goes through indirect helpers, NavigationHelper and NavOptionsFactory with NavOptionsAction, instead of the plain Jetpack Navigation API. This dead path and indirection pull extra dependencies into the class and make it harder to read and build. The goal is for DeferredAction to keep only the two forms the app actually uses, fragment navigation and regex search, with navigation behaving as before.

Right now DeferredAction has three constructors that fix `kind`. Kind 0 navigates from a fragment's activity to `number` with the stored args, and prints and swallows navigation failures. Kind 1 runs `Regex.find` on the argument starting at `number`. Kind 2 builds an array of `SerialDescriptor`s named "<serial name>.<element name>" through `n_2.j` and `SerialKinds.elementKind`. No app code builds kind 2. It only drags in `GeneratedDescriptor`, `SerialKinds`, `n_2` and kotlinx serialization. I'm moving that constructor and its branch unchanged into a separate file that stays out of the build, rather than deleting it, so the code stays on hand.

With kind 2 gone, only 0 and 1 are left, so the `when` becomes kind 0 versus `else` for the regex. That keeps the regex behaviour the same. Any other kind value can't happen, because the remaining constructors only set 0 or 1. For navigation I'm replacing `NavigationHelper.navController(activity)` with `Navigation.findNavController(activity, R.id.nav_host_fragment)`, and `NavOptionsFactory.build(NavOptionsAction(12))` with the `navOptions` DSL that applies `AppSetupLambda(12)` to the builder. I still need to check that `AppSetupLambda(12)` sets the same options NavOptionsAction(12) did, probably the animations. The try/catch and the Unit result stay as they are, so failures are still only printed.

Other places that used the old helpers, such as AppUtils, are moving to the direct API and FragmentNavAction in the same spirit. I also need to confirm that nothing else still references NavigationHelper or NavOptionsFactory if those are meant to go. A test should check that kind 1 returns `find`'s result (or null) from the given start index. It should also check that kind 0 navigates to the destination with the args through the host's controller, and returns Unit when navigation throws IllegalStateException or IllegalArgumentException.